Several account and post tests get their server setup and reply-capture helpers (register a user, make a post, list posts, capture a Handler reply) from HttpUtilTest, which is itself a test class. Other tests depend on it for that reason alone. These helpers should live with the shared test support, so each test stands alone and the setup code is easy to find and reuse.

Right now HttpUtilTest has public static helpers: reply, json, newUser, post and posts. reply hands a main-looper Handler to the call and waits for the Bundle it receives. RegisterActivityTest, UserDataActivityTest and TipOffFragmentTest all reach into HttpUtilTest for them, and TipOffFragmentTest even imports it from another package. That couples unrelated test classes to one test class. TestSupport already owns freshServer and waitFor and is the shared helper class, so I'm moving the helpers into TestSupport unchanged, along with the imports they need (fastjson, Handler, Message, AppApi, assertEquals). HttpUtilTest then uses reply through a static import.

I'm not building a separate fixture base class, because these tests already call TestSupport statically. Every call site has to change from HttpUtilTest to TestSupport, including login-code checks like the 1000 and 1001 in RegisterActivityTest. Once the helpers are gone, the unused Consumer import in HttpUtilTest goes too. The existing tests cover the move. They should pass with the same behaviour.